The consultation success screen's button tracking in ButtonClickAction uses the general app.buttons.ButtonType, whose Start and Later values may not be the type the tracking lambda expects. It should report the screen's own start/later button types, so pressing Start or Later is recorded correctly.

Right now ButtonClickAction.invoke picks ButtonType.Start when kind is 0 and ButtonType.Later for any other kind. It passes the chosen value to OnboardingTrackingLambda(1, buttonType). The enum comes from app.buttons, but ConsultationSuccessScreenPressedEvent describes its parameter as the button's type, start or later, for this screen specifically. So the value should probably come from the screen's own type, app.consultationsuccess.SuccessButtonType, whose constants are START and LATER. I still need to confirm that OnboardingTrackingLambda's parameter takes that type.

I'll import SuccessButtonType under the alias ButtonType. That way the local variable and the tracking call keep reading the same, and only the constant names change. The kind mapping stays as it is: 0 means START, everything else means LATER. A test should check that kind 0 tracks START and that both 1 and a negative kind track LATER. I should also search for any other code that still passes app.buttons.ButtonType into this tracking path.